Status badges are drawn by several separate helpers that each carry their own tone type, such as the trip badge helpers in app.trips.ui and the pill helpers in widgets. The ride screens and rider screens should all use one shared status chip with one shared set of tones. That keeps badges looking and behaving the same, and leaves one place to maintain them.

Right now RideStatusCard draws its badge with TripStatusBadge.show, passing this.badgeText, TripStatus.Neutral, CrashLogger.getIcon(), a null modifier and the composer. That call sits between two composer.endGroup(true) calls, so the badge ends up as a sibling of the text node inside the outer node. Other ride screens do the same thing through TripStatusBadge and TripStatus, or through TripBadge and TripTone. The rider screens use StatusWidgets.pill with BadgeTone. These are parallel implementations of one idea, so visual changes and any tone-based checks have to be made in several places.

The shared component is StatusChips.StatusChip with StatusTone, and it takes the same parameter order. Swapping the call and its imports is enough here. I keep Neutral, the icon, and the changed and defaults values of 48 and 8. I keep the group structure exactly as it is, so the badge's place in the layout does not move. The other callers need the same swap. A test should check that the card's chip node carries the tone "Neutral", shows the badge text, and is still a sibling of the text node.